On the client, the mod's gem entities get no renderers. Each registered entity should be paired with its matching renderer from the client render package (EntityX with RenderX) so that gems actually draw in the world instead of showing nothing.

When the side is CLIENT, the entity registration helper builds a renderer class name from the entity class name and passes it to the class loader's loadClass. The name it builds uses slashes: the client render path joined with the entity name, where the regex turns everything up to and including "Entity" into "Render". But loadClass expects a binary class name with dots, not a resource path with slashes. So every lookup throws ClassNotFoundException, the surrounding catch takes it, and RenderingRegistry.registerEntityRenderingHandler is never called.

I'll keep the reflective lookup and the EntityX to RenderX rule, and only change the prefix to the dotted package, mod.alex.crystalline.client.render. I'll reword the comment too. One thing to keep in mind: the regex matching is case-sensitive, so the lowercase "entity" package segment doesn't stop the match early. A test should run client-side registration and check that every registered entity maps to a renderer whose simple name is the entity name with "Entity" replaced by "Render", and never to nothing.